The selection action-mode code in the media viewer is very hard to follow because the activity methods it calls have names that don't match what they do. Tapping "exclude" calls something named loadBannerAd. Rotate calls runOperation. Select-all and deselect-all call hasPermission and requestPermission. The share intent comes from restartAfterPermission. The single selected item comes from showPermissionDialog. This misleads anyone reading or changing the action bar handling. Each method and its callers should carry a name that says what it actually does, with no change in behaviour, so that future fixes to selection, sharing and rotation are safer.

Today ActionModeCallback routes most action-mode menu ids to a MediaViewActivity method whose name says nothing true about it. Id 2 opens the exclude confirmation dialog through loadBannerAd. Ids 7 and 8 pass -1 and 1 to runOperation, which builds a RotateImagesTask. Ids 11 and 12 go to hasPermission and requestPermission, which select or clear everything in the renderer and flip controlsVisible and gesturesVisible through setButtonEnabled. Ids 3, 4 and 5 fetch the lone selected item via showPermissionDialog, which really wraps requireSingleItem. Ids 6, 9 and 10 pass the selected path to getStoredString, getStoredBoolean and startPurchase, which are probably the set-as-background, hologram and VR actions. The share provider's intent comes from restartAfterPermission, in both onCreateActionMode and onPrepareActionMode.

The cause is only naming, so I rename rather than restructure. I give each method a name matching its body and its menu id: confirmExclude, rotateItems (whose parameter becomes direction instead of position), selectAll, deselectAll, setControlsVisible, getSelectedItem, createShareIntent, showFileInfo, setAsBackground, playAsHologram and playAsVr. I also rename the private refreshAds to createViewController, since it builds the GalleryHost. I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to them. Both leave the misleading names callable and still in the way, so a straight rename is cleaner. The switch keeps the same ids, arguments and return values.

Other callers have to move with it. TitleClickListener calls hasPermission and requestPermission depending on controlsVisible, so it needs the new names. ForegroundTrackingActivity has its own private setButtonEnabled(boolean) whose argument is unused and which really saves the foreground flag and last-use time. Once the activity method becomes setControlsVisible, that helper's shared name is confusing, so I rename it too and drop the dead parameter. onStart and onStop then call it without arguments. Its behaviour still depends on inForeground being set before the call. Any other references to the old names elsewhere in the project still need a search.

Behaviour must stay identical, and tests should pin that down. Ids 7 and 8 must rotate with -1 and 1 respectively. Select-all must leave controls and gestures hidden, while deselect-all and onDestroyActionMode must leave them visible. The share intent must use ACTION_SEND_MULTIPLE only when more than one item is selected. Ids 3 to 5 must still throw when zero or several items are selected, because getSelectedItem keeps the requireSingleItem check.